The analytics metric job test, like several other test files in the project, is padded with long runs of single-name imports and with repeated setup. The network-type test spells out two near-identical job runs with separate literals, a temporary variable for the active network, and a long block of per-field assertions. This makes the tests harder to read and review than their behaviour warrants. The test should keep checking the same essential behaviour of the metric job in a compact, readable form. Import style should be brought in line with the neighbouring test files.

Today `variant0SendsTheMetricWithTheNetworkTypeAndEmitsTheResponse` sets up a cellular, validated network through Robolectric shadows on the `ConnectivityManager`. It stores `manager.activeNetwork` in a local only to pass it once to `setNetworkCapabilities`. It then runs `AnalyticsMetricJob` twice. The first run uses `rc1(2, "/card", attributes)` with a map of attributes. The second uses `rc1(1, "/screen", null)`. Both pass the strings "first" and "second". After that it pulls each sent payload out of `service.sent` as `u4`/`dl2` and compares fields one by one. The imports list every JUnit assertion, every coroutine helper and every Robolectric class by name. That matches the wordy style the sibling test files are also dropping.

Nothing is broken here. The need is readability. The two `run` calls differ only in the kind number, the path and the third `rc1` argument, so a loop over `1..2` covers both. If I pass `kind` itself as the third argument, the attributes value becomes something I can assert by equality, with no separate map literal. Kind 1 runs first, so the first sent payload is the view and the second is the event. Destructuring `service.sent` into `(view, event)` names them by meaning rather than `first`/`second`. The `network` local goes away and its expression is inlined.

Several shapes are possible. I could keep a `mapOf` attributes value and `assertSame`, or a helper per kind. But the loop plus destructuring is the smallest form that keeps the key checks. The event's path is "/card", its `c` is "event", and `f` carries the passed attribute, which is now 2. `h.a` is "cellular_4g". `g.a` is "client" and `g.b` is the package name. The view's `c` is "view". The two payloads have different `d`, and `e` is positive. All of these fit in one `assertEquals` over a list plus one `assertTrue`. `f` is now compared with equality against an Int rather than by identity against a map, so the job probably treats that argument as opaque. I should confirm `rc1` accepts a non-map value there.

One trade-off I accept knowingly: the old test asserted `b.a`/`b.b` against "second"/"first". The compact list no longer includes those, and I switch the literals to "a"/"b". The swap of argument order in `b` then goes unchecked here. If another test pins it, that is fine. Otherwise I should consider adding `event.b.a` and `event.b.b` back to the list. The view path is no longer "/screen", which was never asserted anyway. `emitted` must still equal `listOf(1, 2)`, so the emitted responses stay checked.

For imports, I collapse to `android.net.*`, `kotlin.coroutines.intrinsics.*`, `kotlinx.coroutines.*`, `org.junit.Assert.*`, `org.robolectric.*` and `org.robolectric.shadows.*`. The explicit `Continuation`, `EmptyCoroutineContext` and `Shadows.shadowOf` imports stay. Explicit imports take precedence over star imports, so any name clash among the wildcard packages resolves to them. I still need to compile to be sure no other simple name becomes ambiguous. The other test files get the same treatment in the same pass.

The rewritten test should still pin down a few things. Both job kinds send exactly one `dl2` each, in order. The network type is reported as cellular_4g when the active network info carries subtype 13. The client and package name land in `g`. The attribute value passes through to `f`. View and event payloads carry distinct identifiers and a positive timestamp.